EventBusFactory currently declares and returns its value as the unreadable type org.b.a.a_2, and it null-checks with an unclear call, Preconditions.b. That makes the clock it supplies hard to understand and use. It should expose the threeten Clock type and the standard Dagger null check, consistent with the sibling factories.

Right now EventBusFactory implements Factory<org.b.a.a_2>, and get() returns that type. It delegates to provideEventBus, which passes module.provideSystemZone() through Preconditions.b. The class comment says the value comes entirely from TimeModule.provideSystemZone, and that method probably returns an org.threeten.bp.Clock. Nothing else in the code tells me what a_2 or b mean. The sibling factories (ScarletFactory, OkHttpClientFactory, ApiServiceFactory, MessagingServiceFactory) are moving to dagger.internal.Factory<T> with a typed get(), javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'm giving this factory the same treatment so the graph reads consistently.

The fix is to retype the Factory parameter, get(), and provideEventBus as org.threeten.bp.Clock, and to call checkNotNullFromProvides. The misleading names EventBusFactory and provideEventBus stay, because other generated code probably refers to them. TimeModule.provideSystemZone's declared return type still needs a look so that it matches Clock. A test should check that get() returns the module's Clock on every call and throws when the module returns null.